On devices older than Android 6, turning on the flashlight in the manual check screen does not keep it lit. The code opens the camera, sets torch mode and then releases the camera straight away, so on many phones the torch goes off again at once. Separately, when the screen is destroyed, the sensor listeners, the battery receiver, the media player and the vibrator are not all cleaned up. Alarms or vibration can carry on and resources leak after the user leaves. The torch should stay on until it is turned off, and leaving the screen should stop and free everything it started.

On API 23 and above, setFlashlight goes through the camera manager's torch API, which holds torch state itself. The older branch calls Camera.open() into a local variable, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, applies the parameters and always calls release(). Releasing the camera hands it back to the system, which on most older devices also turns the torch off. So "on" shows at most a flicker. The torch can only stay lit if the Camera instance stays open, so I keep it in a field, flashCamera, and reuse it between calls. I open it only when the field is null. I release it and null the field only when isOpen is false. That also stops a second Camera.open() from failing while we still hold the camera. If getParameters or setParameters throws, the field may be left holding an open camera, so the destroy path has to release it too.

The teardown currently ends after detaching queryRequest. I add the missing cleanup there. It unregisters distanceSensorListener and lightnessSensorListener from sensorManager when sensorManager is not null. It unregisters batteryReceiver inside a try, because unregistering a receiver that was never registered throws. It stops and releases mediaPlayer and nulls it, and cancels vibrator. Each of these except the sensor unregistering is wrapped so that one failure cannot skip the rest. The flashCamera release goes last, which also covers the user leaving with the torch still on. I still need to check where these listeners and the receiver are registered, so that unregistering here matches the lifecycle. I also need to check that nothing else touches mediaPlayer after destroy.

A test on a pre-M device or emulator should turn the torch on and confirm it stays lit. Toggling it repeatedly should not throw on open. Destroying the activity with the torch on, an alarm playing or vibration running should stop all three and free the camera for other apps.